In DragGridAdapter, the GridView the adapter holds, and the matching constructor parameter, are both named `listview`. That name suggests a ListView and misleads anyone reading or changing the adapter. Both should be named after what they actually hold, a grid view, with no change in behavior.

DragGridAdapter extends BaseAdapter and keeps the `Context`, the `List<Channel>` of data and a `GridView`. The constructor takes that grid as a parameter called `listview` and assigns it to a field of the same name. The type is already `GridView`, so only the name is wrong. Renaming both the field and the parameter to `gridView` makes the code say what it holds. I'll keep the `this.gridView = gridView` assignment form so the parameter still shadows the field the same way as now.

This is a pure rename inside a private field and a parameter name. Callers pass arguments by position, so the constructor signature they use is unchanged. Before finishing I still need to look through the rest of the class, such as getView or the delete handling, for any remaining use of the old `listview` name, and rename those too so it compiles. No behavior changes, so beyond a successful build, no new test is needed.